Fragments that ask for a Hilt view model cannot get one. The fragment-level component sets up providers for the four view models (sign-in, map, offers and share) but never exposes them, so the view-model factory has nothing to build from. Fragments need each of these view models resolved by its class.

Right now FragmentComponentImpl builds firstProvider through fourthProvider, each a SwitchingProvider with its own index, but nothing hands them out. Hilt's view-model factory reads two maps from the component: one from class to provider and one for assisted view models. I need to implement getHiltViewModelMap and getHiltViewModelAssistedMap. The first map wraps a FixedMap of four entries in a ClassKeyMap, keyed by the class names app.login.LoginViewModel, map.MapViewModel, app.map.OffersViewModel and referral.ShareViewModel. None of these view models take assisted arguments, so the assisted map can be Collections.emptyMap().

The keys have to be the same four names, in the same order, that ViewModelFactoryProvider uses in its key set. I'm switching those keys to readable class names as well, so that the key set and the provider map line up. I am assuming that provider index 0 through 3 matches that order. SwitchingProvider's dispatch still needs a check to confirm each index builds the right view model. A test should resolve each of the four classes through the factory and check it gets an instance of the requested type. It should also confirm the assisted map is empty.